The preferences wrapper's read accessors carry unclear "2"-suffixed names (getInt2, getBoolean2). Callers in the game logic, the statistics screen and the tests have to use these awkward names. They should read stored counters and flags under plain, conventional names.

Right now every stored counter and flag is read through getInt2 or getBoolean2 on the Preferences wrapper. That covers the balls-potted record in ChallengeGame and the won/lost tallies in StatisticsActivity. It also covers the unlock and challenge-completed flags and the counters that the tests assert on, including BALLS_POTTED_RECORD in this rules test. The suffix says nothing about what the methods do, and it is unclear why it exists. Renaming the accessors to getInt and getBoolean, same arguments and defaults, makes the call sites read naturally. Key strings and stored values do not change.

This is a rename, not a behaviour change, so the defaults must stay as they are. That means the boolean default argument and whatever getInt returns for a missing key. The wrapper itself probably needs a look to confirm the renamed methods keep that behaviour. Every caller has to move in the same pass: ChallengeGame, StatisticsActivity, GameTest and TableRulesTest, as well as this file. Other callers need a search. StatisticsActivity's oddly named temporary "tis" becomes "count". The existing assertions on stored values, such as BALLS_POTTED_RECORD going from 1 to 2, already pin down that reads return the same results.